HomeworkExerciseActivity and TrainExerciseActivity drive their countdown and auto-restart handlers with the bare integers 10010 and 10011. They repeat these literals in sends, removals, hasMessages checks and comments. ExerciseActivity already has named constants for the same two message codes, but they are private to that class, so the other exercise screens cannot use them and rely on matching magic numbers. The request is to define the countdown tick and auto-restart message codes once for all exercise activities. Each activity should then refer to them by name, so the screens cannot drift apart and the handler code reads clearly. Behaviour should not change.

At present the handler in HomeworkExerciseActivity switches on msg.what of 10010 for the once-per-second think/answer countdown and 10011 for restarting the exercise after a wrong answer. The same literals appear in several places. The handler re-posts itself with a one-second delay. The explanation view checks for a pending tick with hasMessages and removes it, and stopExplain resumes it. The exercise load path does a remove-then-send, onDestroy removes both codes, and the answer-result path removes both and may queue the restart after 2000 ms. TrainExerciseActivity does the same thing with its timerHandler.

The trouble is not a bug today but fragility. The whole countdown design depends on every call site using exactly the same number. Removing 10010 is the only way to stop the re-posting chain, and onDestroy must clear both codes so nothing touches views after destroy. A single typo in one of these numbers would leave a stray chain running or a restart firing late, and nothing would flag it. ExerciseActivity already names these codes MSG_COUNT_TIME and MSG_AUTO_START, but privately, so its siblings cannot share them.

All three activities extend BaseExerciseActivity, so the natural home is there. I'll put protected static final MSG_COUNT_TIME = 10010 and MSG_AUTO_START = 10011 in the base class and drop the private copies from ExerciseActivity. One alternative is a per-class private constant in each subclass, which just copies the duplication. A separate constants class is another, but these codes only mean something to exercise handlers, so the shared base class fits better. Keeping the values at 10010 and 10011 means any code I haven't touched that still uses the literals probably keeps working. Still, I need to search the project for remaining 10010/10011 uses and convert them.

ExerciseActivity's other private strings, like MSG_COUNT_THINK_TIME_ANSWER_COUNT, stay where they are. In ExerciseActivity the only change is deleting the two fields. Its existing references will resolve to the inherited protected members with the same names and values.

In HomeworkExerciseActivity every send, remove and hasMessages call switches to the names. So do the msg.what comparisons. The handler's Javadoc should refer to MSG_COUNT_TIME and MSG_AUTO_START instead of the numbers. TrainExerciseActivity gets the same treatment. Behaviour must stay identical. The -1 think time still falls through to answer time, and an answer time of -1 still shows the unlimited text without re-posting. Reaching 0 still calls showResultDialog(false, true). The retry is still queued only when the answer is wrong and answerCountLeft > 1.

This is a pure rename with unchanged values, so a test should lock down behaviour rather than names. With thinkTime and answer time set, one tick should be pending at a time. Opening the explanation should pause the tick, and closing it should resume it only if it was running. A wrong answer with attempts left should queue the auto-start message after 2000 ms. onDestroy should leave neither message pending. A compile-level check that no subclass still defines its own copies is also worth having, since a leftover private field would shadow the base one silently.